The test suites that drive the app against the replacement backend each carry their own copy of the code that talks to the server directly, acting as the user's other device. The shopping-list tests have a general request helper plus a list-creation helper. The catalogue tests have a separate, looser list-creation routine that builds its own connection. These copies drift apart in headers and error reporting. I want one shared way for any app test to seed server state, so that every test builds server requests the same way and reports failures the same way.

Right now ShopListJobsTest has a private `call` that opens an HttpURLConnection to `server.baseUrl + path`. It sets the device and token headers and writes a JSON body with a UTF-8 content type. It reads the error stream when the response code is 400 or higher and asserts with the method, path and answer in the message. Its private `createList` posts to `shoppingList` and returns the id of the last list in `response`. CatalogueJobsTest has `createServerList`, which does the same job differently. It sends no device header, uses a bare `application/json` content type and asserts exactly 200. When the status isn't 200, that assertion shows only the codes and not the server's reply.

I'm moving `call` and `createList` into the AppTestSupport object, which already holds `server`, `launch` and `idle`, so tests can import them the same way. The ShopListJobsTest version is the one to keep because it's the more complete one. Its check is looser than the catalogue's exact-200 check: any code below 400 passes. The catalogue tests only care that a list exists and what its id is, so that's fine. The catalogue tests will also start sending `X-User-DeviceID` with the default "test-device", which they didn't send before. It probably doesn't affect list creation, but I'll check.

AppTestSupport needs imports for JsonParser, `assertTrue`, HttpURLConnection and URL. Both test classes drop their private copies and the imports that become unused. The catalogue tests switch from `createServerList` to `createList`. Afterwards the existing signed-in catalogue and shopping-list tests should pass unchanged. They pin down that the returned id is still the newest list's id.